The sheet composables (the reschedule sheet, the search sheet and the entry-list sheet with its "Clear all" action) still work with the old work-item type and the old theme colour type. The rest of the app, including the credit screens and dialogs, now passes around the shared billing record and reads its fields through that record's accessors. This file no longer fits and cannot be built alongside them. The sheets should accept and search the shared record type and use the current theme type. Their visible behaviour should stay exactly as it is: seeded defaults, archived items hidden, and the clear label only when there are entries.

Right now `RescheduleSheet` takes a `data.WorkItem` and seeds three remembered states from it: date, time and reminder, each read with `item.field(...)`. When `x5.h_2.t(stored)` holds for a value, it falls back to `DateUtils.today()`, "09:00" or "Due date". Seeding only happens while a slot still holds `R.l_2.a`, so a different item later does not reseed it. The search sheet walks the kinds, pulls candidates with `data.itemsOf(key)`, casts each to `WorkItem`, and keeps those that are not archived and pass `DashboardHelper.matchesQuery`. Two composables also take their palette from `ThemePalettes.currentScheme(composer)`, typed as `theme.ThemeColors`.

The problem is that everything around this file has moved on. `CreditScreens.CreditScreen` and `CreditDialogRestart` now take `app.billing.Record`. `CreditScreen` reads fields with `getString("...")` and `getCreditAmount()` instead of `field(...)`. `currentScheme` now hands back `app.theme.ActionCallbacks`, which is also what the new scanned-card review content stores as its `colors`. The name is unclear for a palette type, but it is the type that call returns now. With the old imports in place, this file is the odd one out.

I could put a thin adapter in place that wraps a `Record` as a `WorkItem` and leave this file alone. That would keep two parallel models alive and double every accessor, though, and the credit screens have clearly gone the direct route. So I'll retype things in place. `RescheduleSheet` takes a `Record`, the three reads become `getString`, candidates come from `data.recordsFor(key)` and are cast to `Record`, and the colour locals take the new type. The `isArchived()` and `matchesQuery` calls stay as they are, assuming `Record` exposes `isArchived()` and `matchesQuery` has a `Record` overload. Both still need a look.

The subtle part is the fallback logic. `getString` has to return the same thing `field` did for a missing or blank key. If it returns null where `field` returned an empty string, or the reverse, `x5.h_2.t` has to treat both as blank. Otherwise the "09:00" and "Due date" defaults quietly stop applying. I need to check that before trusting the swap. The remembered-slot guard and the `(dirty & 0x380) == 256` invalidation for the save lambda keep the same shape, so reseeding behaviour doesn't change.

`BackgroundTask` is the other wrinkle. Its constructor probably expects a three-argument function type now, while `onSave` arrives as `o5.f`. I'll cast `onSave` to `o5.Function3` at the call. I still need to confirm that every caller's `onSave` actually implements that interface, or the cast fails at runtime the first time the sheet composes. Callers of `RescheduleSheet` and the search sheet elsewhere also have to pass `Record` now. Any restart or scope lambdas built around these composables need the same retyping, just as `CreditDialogRestart` got it.

A test should render the reschedule sheet with a record whose date, time and reminder are blank and check today's date, "09:00" and "Due date". It should then use a record with stored values and check they appear unchanged. Swapping in a different record after the first composition must not reseed. For search, an archived record that matches the query must be excluded, and a non-archived one included. Saving should invoke `onSave` with the three current values without a cast failure. The list sheet should still show "Clear all" only when entries is non-empty.